Several field and parameter names in the player screen give no hint of what they hold. The slideshow counter is just `n`. The AppLovin interstitial is `int1`, a name that elsewhere in the project belongs to an Intent. The size label handed to `_showDialog` is called `_filee`, which reads like a file name. Anyone working in this screen has to trace each use to learn what these are. The names should describe what they hold, and they should match the names sibling activities use for the same things. Behaviour must stay exactly as it is.

In this player activity a `TimerTask` posts to the UI thread and advances a double called `n`. When `n` is 1, 2 or 3, Glide loads the intent extra "photo3", "photo4" or "photo5" into `imageview7`, and one of `t1`, `t2` or `t3` turns red while the other two turn yellow. When `n` reaches 4 it goes back to 0. So `n` is really the slide position, and the name hides that. The interstitial field `int1` is built from the "applovinid" preference, gets a `MaxAdListener`, and is loaded. It is shown in two click paths, when "applovin" is "open" and "sdads" is "2". In another activity of this project `int1` is an `Intent`, so reading `int1.showAd()` here makes you stop and check the type.

The renames follow what the sibling activities use. Main4Activity's slide counter is `slideIndex`, and Myan2Activity's interstitial is `interstitialAd`, so I use those same names here. The second parameter of `_showDialog` is `_filee`. Its body strips "Download (" and ")" off the string and puts the result in `filesizee`, which means the string is a size label and not a file name. WebviewActivity and Myan2Activity call that argument `_size`, and I do the same. Keeping one vocabulary across the screens is worth more to me than picking something more precise for this file alone.

I considered going further: making the counter an int, or replacing the chain of `if` checks with a switch or a modulo. That alone would not change behaviour. The value would be the same each step, but a type change in a class this large could also touch other uses of `n`, and the point of this work is that nothing changes. So `slideIndex` stays a double, it is still incremented by one, and it is still reset to 0 in the branch where it equals 4. The comparisons stay exactly the same. I also leave the wrap point as it is, with 4 acting as a blank tick before slide 1 comes back.

For edge cases, a rename only goes wrong if a use is missed or if the new name collides with something already in the class. I need to search the file for every reference to `n`, which is hard to grep because it is one letter. I will look for `n =`, `n +` and `(n ==` inside the timer body. I also need to confirm that nothing in the class is already called `slideIndex` or `interstitialAd`, and that no local variable in the ad-setup block shadows them. The parameter rename is local to `_showDialog`, and callers pass it by position, so they are unaffected. I still want to check whether any other file refers to `PlayerhActivity.int1` or `n` directly. Both are private, so that is probably not the case.

The other activities get the same kind of cleanup in parallel. In Myan2Activity, `int2` becomes `interstitialAd`, and its `_showDialog`, which starts the player and shows no dialog, becomes `_playLink`. Main4Activity's `number` and `dila` become clearer names. These changes are independent of this file, but they are why I chose these particular names.

Nothing here calls for a new unit test. The check is that the module compiles and that a manual run looks the same as before. The slideshow should cycle photo3, photo4 and photo5 with the red highlight moving across t1, t2 and t3. The interstitial should load and show when the preferences select it. The download dialog should still show the size with the "Download (" prefix and the closing parenthesis removed.